When a queue is opened for editing in the queue management configuration, its wrap-up time is not loaded into the edit form. The form shows name, composition, direction and protection flags, but not the wrap-up time. Users need to see and edit the current value.

In the edit branch of SQueueAction, the queue's fields are copied into the context under TABCODE_POSSIBILI_ keys before the verb is set to qm_cfg2_queues_edit. That covers nome_coda, composizione_coda, q_direction and the two protection flags, but nothing carries the wrap-up time. The edit page therefore has no value to pre-fill and probably shows an empty or default field. I'll put queue.getQueue_wrapup() into the context as TABCODE_POSSIBILI_wrapuptime with putI, the way the integer protection flags already go in. Strings use putS, and the getter looks numeric.

Other pieces still need a look. The edit template has to read this key, and the save path has to read the submitted value back and persist it. Otherwise the field displays but changes are dropped. If getQueue_wrapup returns a boxed Integer, a null would break putI, so that needs checking. A test should open a queue with a known wrap-up time and confirm the context holds that value.